TaggingActivity, and several sibling activities, set up their first fragment through a transaction class with single-letter method calls whose meaning is unclear. Readers cannot tell whether a fragment is replaced or added, or whether it goes on the back stack. I want these screens to use the standard AndroidX fragment transaction API, with the same visible behaviour, so the navigation code is readable and maintainable.

Right now, when the tag result's actionType is Update, the activity wraps getSupportFragmentManager() in `r`. It then builds an `r1.m.b.a` from that wrapper and calls `i`, `d` and `e` on it to show a TagChooserFragment. Otherwise it calls `b`, `d` and `e` to show a TagGroupChooserFragment. The comment says each branch puts its first fragment on the back stack. From that, `i` with a null third argument reads as replace, `b` as add, `d` as addToBackStack and `e` as commit. I plan to get a FragmentTransaction from the wrapped manager through beginTransaction() instead of constructing that class by hand. Using the framework's entry point means the intent is plain from the method names. It also stops the code depending on the unclear class.

The mapping has to be exact. The Update branch must still replace with a null tag and push "TagChooserFragment". The other branch must still add rather than replace, and push TaggingExtraKey.TagGroupChooserFragment.name(). Both must use plain commit(), not commitNow(), so timing stays the same. TicketPropertyActivity, IxnoRenActivity, SplashScreenActivity and StreamChooserActivity follow the same pattern and get the same treatment, each keeping its own add/replace and back-stack choice. I still need to check whether anything else uses the `r` wrapper or that transaction class. A test should launch the activity in each mode and check three things: which fragment sits in fragmentContainer, that the back stack count is 1, and the name of that back-stack entry.